Two problems come up when picking media for upload. For videos, the draft's duration is read from the media file after that file is released, so the duration can come out wrong or fail. When an upload fails with a message, a toast appears but the progress dialog stays on screen, leaving the user stuck behind a spinner. Both should behave correctly.

In the video branch, the code reads width and height from `mediaFile`, calls `mediaFile.release()`, and only then calls `mediaFile.getDurationMs()` to set the draft's duration. Reading from a released media object is unreliable. It may return a stale or zero value, or throw, depending on how the wrapper handles release. The fix is to read the duration into a local alongside width and height, before the release, and pass that local to `setDuration`. Moving the release to the end would also work, but capturing every value first keeps the release in one clear place and matches the existing pattern.

In `fail`, a non-empty message posts a runnable to the UI thread that only shows the toast. The comment suggests the dialog is dismissed only on the empty-message path. I'll dismiss `progressDialog` inside that same runnable, guarded by a null check and `isShowing()`, so it runs on the UI thread before the toast. I'll also update the comment to match. A test should check that the duration is set correctly for a video, and that the dialog is gone after a failure that has a message.